The address picker code in AddressActivity uses misleading local names. In loadAreaData, the list parsed from province.json holds provinces, yet it is called allCities, and the raw JSON string is called address. In the picker's selection callback, the second index is option2 while its neighbours are options1 and options3. Anyone reading the province/city/area indexing has to work out the real meaning each time, and a wrong name next to nested index lookups is an easy way to slip in a bug later. The code should read clearly, and the picker must behave exactly as it does now.

loadAreaData reads province.json through AssetUtils.readAssetFile and parses it with JsonUtil.jsonToList into a list of NewProvinceModel. It copies that list into provinceList. Then for each index i it adds that province's getCityList() to cityList and builds a nested list of each city's getAreaList() in areaList. The three lists are parallel by index, and the picker callback depends on that. The callback reads provinces.get(options1), cities.get(options1).get(option2), and areas.get(options1).get(option2).get(options3), taking a code and a name from each to fill provinceCode, cityCode, areaCode and tv_address.

Nothing here is broken. The trouble is only naming. allCities holds NewProvinceModel entries, so every line such as allCities.get(i).getCityList() reads as a city asking for its cities. That makes the province→city→area nesting harder to check. address is a raw JSON string, not an address. option2 breaks the options1/options3 pattern, and it sits in expressions where a mix-up between the second and third index would be easy to miss.

So I rename allCities to allProvinces, address to json, and option2 to options2. I update every use inside the loop and the callback, plus the comment about provinceList keeping the source order. I leave provinceList as it is, and I leave the parallel-list structure alone, because the indices in the callback depend on it. I also don't merge allProvinces into provinceList, even though the copy looks redundant; that would be a behaviour question and doesn't belong in a naming cleanup. Renaming a parameter of onOptionsSelect is fine because Java overrides match on types, not parameter names. All these names are local or parameters, so nothing outside the method is affected. The same kind of rename goes into a few other classes as well, such as the adapters' holder3 and the Intent variables.

Behaviour should not change at all. A test should pin that down. After loadAreaData, the province, city and area lists should have matching sizes at each level, in the order of province.json. Selecting given indices should give the same codes and the same space-separated "province city area" text in tv_address as before.